The main scaffold's content body, which lays out a box inside the scaffold padding and shows the screen for the selected tab, refers to the layout, modifier and node APIs through short names whose meaning is unclear. Examples are s.p0_2, z0.r_2, s.o_2.d and x1.h_2.e. The same calls appear under the same opaque names in other composables. That makes the code hard to read, review and change safely. The body should be written against the ordinary, readable Compose API names, with identical layout and composition behaviour, and consistent with how the sibling screens are written.

MainScaffoldContent.invoke receives the scaffold's padding values, the composer and the changed bits. It then builds a padded modifier and chains a fill element onto it. It creates a box measure policy, emits a reusable layout node, sets the node's measure policy, composition locals, composite key hash and modifier, and then branches per tab. Almost every step goes through identifiers such as z0.o_2.a, androidx.compose.foundation.layout.b_2.h, c_2.c, s.o_2.d with z0.c_2.a, z0.a_2.d, and x1.h_2.b through x1.h_2.f. None of these say what they are. The comments already have to explain intent, such as padding before fill, because the calls themselves carry no meaning.

I want to map each name onto the Compose API it stands for, using the same mapping in every file so the screens read alike. The parameter is PaddingValues, and modifiers are Modifier. The padding call becomes PaddingKt.padding on Modifier.Companion, the fill element becomes SizeKt.FillWholeMaxSize, and chaining becomes then. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.TopStart. Materialising becomes ComposedModifierKt.materializeModifier. The node slots become ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. In the tab that shows a single element, s.o_2.a becomes BoxKt.Box. This matches what I am doing in EmptyUploadsContent, FileGroupCard and AuthGateContent. There c_2.c is likewise FillWholeMaxSize, c_2.a is FillWholeMaxWidth, and z0.c_2.e is Alignment.Center. So the top-start alignment here really is a different alignment from the centred boxes elsewhere, and I have to keep it.

I am not rewriting the body as a higher-level Box call with a content lambda, even though that would read better. The explicit startReusableNode, createNode or useNode, and Updater.set sequence is exactly what the composer expects here. Collapsing it risks changing group structure, keys and skipping. A pure rename keeps every call, argument and order intact. That also means the replace-group keys such as 1241470866, the flag 6 on the box call and the balanced start and end pairs per branch stay untouched.

The important edge case is ordering. The padding must still come first and the fill element be applied with then afterwards, because reversing it changes how the two interact. The same FillElement instance is reused by the single-element tab, so it has to stay one shared value rather than being looked up twice under different names. The composite-key check still compares the remembered value with compositeKeyHash before calling updateRememberedValueAndApply, and that condition must not shift.

A few types, such as x1.y_2 for the node factory, x1.g_2 for the setter and a1.a_2 for the remember helper, keep their current names in this pass. The values assigned to them now come from ComposeUiNode.Companion, so I need to confirm those types still line up with the renamed sources and compile cleanly. The new imports go at the top: BoxKt, PaddingKt, PaddingValues, SizeKt, Alignment, ComposedModifierKt, Modifier, MeasurePolicy and ComposeUiNode. The other screens that share these calls need the same treatment so no file is left on the old names.

For verification, the build has to succeed, since any wrong mapping should show up as a type mismatch. Beyond that, a test should pin down layout. The tab body should sit inside the scaffold padding and fill the remaining size, anchored top-start. Each tab should render its own screen when selected, and the single-element tab's box should fill the same area. Switching tabs and recomposing should not leak unbalanced groups.